The collapse animations in the volume panel views hand their end-of-animation step to a class called `i_2`, which sits under the `androidx.activity` package. That name says nothing about what it does, and the package makes it look like library code. These project-owned panel step callbacks should live in the project's `tasks` package, next to `PanelStepTask`, under a name that reads clearly. Animation behaviour must not change.

Right now VolumeWidgetView imports `androidx.activity.i_2`. When the notification seekbar finishes its 100 ms translation, `new i_2(this, 16)` runs as the end action. The other volume panel variants do the same thing with their own step numbers. Each one passes the panel plus an integer that probably picks which follow-up step runs. The class is really a panel step runnable, but its name is unclear and it sits in a package that looks like the AndroidX library. That makes the collapse flow hard to follow.

I'll move the class into `tasks` under a descriptive name, so it sits with `PanelStepTask`. Then I'll update every call site across the panels, both the imports and the fully qualified uses, and keep each call's arguments and integer exactly as they are. The `l1_2` and `p1_2` imports still need a look, but I'm leaving them for now. The project has no tests to run here. The compile plus a manual check that expand and collapse still play the same way will have to do.